The static accessor that hands out the player's cargo hold is called getInventory, but the object it returns is the ship. It holds the cargo, but it also has a type id and a capacity, and it is what save/load records. The name misleads readers of the menus, missions and tests. It should be named for what it returns, with behaviour unchanged.

Today Codec.getInventory() returns one object that callers use both as a cargo list (addItem, removeItem, getSellable, hasItem, addBound, getItemArray, removeSoldOut) and as the vessel itself (getCapacity, getCount against capacity, getTypeId). SaveLoadTest's game() string even records the ship under getInventory().getTypeId(). The name hides that the capacity limit and the type belong to the ship. I am renaming the accessor to getShip. Keeping getInventory as a second alias would leave two names for one thing. Wrapping the cargo in a separate view object would change behaviour where I only want clarity.

Every call site has to move with it. That covers ItemMenu's purchase and potion-use paths, MissionMenu's removal of active item 116, and MenuScreen's setPlacements and getSellable calls. In the tests it covers StationTest, SaveLoadTest and this dialog test, which loads 200 of item 132 to go over capacity and later adds item 85 to unlock every other station. Other files probably call it too and still need a look. The tests keep the same assertions. The "T84" message over capacity, the {1, 23, 3} targets and the STATIONS - 1 choices should all still hold. That shows the rename is pure.